On the change-phone screen, the resend countdown keeps running after the user leaves the screen, and a late send-code response can touch the countdown after it is gone. Leaving the screen should stop the countdown, and a late response should not crash.

Right now the fragment starts `timer` when the send-code request succeeds, and nothing stops it when the fragment is torn down. The countdown keeps ticking against views that no longer exist. The network callback also calls `timer.start()` unconditionally. If the timer has already been cleared, or was never created, that call can throw. I'll override `onFragmentDestroy`, call super, then call `destroyTimer()`. That helper probably cancels the timer and nulls the field, but I still need to confirm that. I'll also guard the start in the response handler with a null check, because the response can arrive after destruction.

I'm tying this to destroy rather than pause because the countdown should survive brief trips away while the screen still exists. A test should leave the screen mid-countdown, confirm no further ticks reach it, then deliver a successful response after destruction and confirm nothing crashes.